The download helper that fetches media files and the startup data file uses ad-themed names: a banner holder class and an ad resource callback. This misleads anyone reading the game or splash screens. The download code should be named for what it does. Behavior stays unchanged.

Right now GameView builds a DownloadRequestInfo from the server URL, media type and media id. It passes this to new BannerHolder(request).start, with an anonymous AdResource whose onFailed dismisses the progress hud. SplashView does the same to fetch data.json into the cache directory. Neither name matches the job. BannerHolder runs a file download and AdResource reports download results, so a reader expects ad code here. The fix is a pure rename. The class becomes DownloadTask, the callback becomes DownloadListener, and the request., callback. and config. packages stay put. I am not adding a wrapper or a type alias, because that would keep the misleading names alive.

Every call site and import has to move together. That covers GameView, SplashView and the declarations themselves, plus any other users, which I still need to grep for. If one is missed, the project stops compiling. The override signatures, such as onFailed, must keep matching. No runtime behavior changes, so a test should only confirm that the app builds and both downloads still start and report failure as before.